In the quest note list, tapping a note's body sometimes opens or acts on the wrong note after scrolling, because recycled rows keep reporting the position they were first created for. Tapping a row should always act on the note that row currently displays.

Right now newView inflates the item layout and attaches a NoteItemClickListener to content_container using the position passed in at inflate time. The adapter reuses views through bindView, so once a row is recycled for a different position its listener still carries the old index. The code's own comment already admits this. bindView calls prepare(position) and reads activity.chapters.get(position) to fill the head image and content, so the visible data updates but the click target doesn't.

The simplest fix is to stop setting the listener in newView and set a fresh NoteItemClickListener with the current position in bindView, right after prepare. That replaces the stale listener on every bind. The alternative would be a single listener that reads the position from a view tag, but that means changing NoteItemClickListener, and allocating one small listener per bind is cheap for a list like this. A test should scroll far enough that rows get recycled, tap a row, and check that the action uses that row's comment, not the comment at the index the view was first inflated for.